The attendance-by-date area screen can crash when an employment record has no second work end time. Today a null workEnd2 is passed straight into the calendar. Records without it should be handled gracefully, so that the screen still loads and marks today sensibly.

Right now, for each entry in atteemploymentlist, the code takes getWorkEnd2(), sets a Calendar to the current time, and then unconditionally calls setTime(workEnd2). That second call replaces the first. When workEnd2 is null, setTime probably throws, because Calendar.setTime reads the date's time. Presumably that takes down the whole listing. The existing comment already admits that a null could reach that point. The three-hour grace window is then added to whatever time the calendar holds, so an end of 18:00 keeps today marked until 21:00.

The smallest fix is to call setTime(workEnd2) only when it is non-null. The earlier setTime(new Date()) then acts as the fallback, and the window becomes now plus three hours. I prefer this over skipping the record, because skipping would change which days are flagged, and the code already puts the current time in place first. A test should cover a record with a null workEnd2, which must not throw and should yield roughly now plus three hours. A second test should check that an 18:00 value still gives 21:00.